On the find-car map, switching between the shared-station tab and the hourly-rental tab only changes which tab looks selected. The markers on the map stay the ones loaded at the first location fix for whichever type was selected then. A user who picks hourly-rental sites keeps seeing shared stations, and can tap a marker and navigate to the wrong kind of site. Each tab switch should reload the markers so the map shows the stations of the chosen type.

Today the markers request is built in only one place, the first-fix branch of the location callback. It sends a map of userLat and userLon from mMyLatitude and mMyLongitude, a limit of 15 and shopType taken from status, then calls mPresenter.getCarMarkers. The tv_share and tv_site_car click cases set status to "2" or "1" and toggle the selected state. A comment there says the markers on screen are not reloaded. So status only matters for that first request, and switching tabs afterwards does nothing visible.

I'll move the request building into a small private method that reads the current fields, call it from the first-fix branch, and call it from both tab cases after status has been set. That keeps one copy of the parameters and avoids pasting the HashMap block three times. The position stays the first-fix coordinates, because mMyLatitude and mMyLongitude are what the existing request uses. I'm not switching to the map center. One edge case: a tab tap before the first fix would send whatever mMyLatitude and mMyLongitude hold at that point, probably zero. I should check what the presenter and server do with that. Whether the presenter's result handler clears the old markers before drawing the new set also needs a look. If it doesn't, a switch would pile the new markers on top of the old ones.

A test should open the find-car screen, tap the hourly-rental tab and wait until the map holds exactly that type's stations. In the test data those are two, West Lake and Gulou. Clicking a marker should then show the West Lake station name. That pins down both the reload and the shopType that gets sent.